In the BFORELDREFRADRAG sid1 group classes, the constructors name their Section argument `parent`. That name is vague and may clash with or shadow a field or accessor of the same name in the base hierarchy. The parameter should get a clearer name in every such group class, with no change in behaviour.

Each of these Group subclasses has two constructors. One takes an event source name and index. It delegates via this(formRoot, parent, (String[])null, eventSourceIndex) and then overwrites name with a one-element array. The other passes formRoot, parent, refpath and nameIndex to super and builds subNode. Inside these bodies, a parameter called `parent` would probably hide an inherited member of that name, which is confusing to read. Renaming it to `parentSection` states its type and role. It is only a parameter rename, so callers are unaffected.

I rename the parameter in both constructors and update the this(...) and super(...) calls that forward it. The subNode construction passes `this`, not the parent, so nothing else inside the bodies changes. The same mechanical edit applies to the sibling classes: KostnaderOpen/Collapsed, MerkostnaderOpen/Collapsed, SaerskiltSkatteplikt and aarsak01/02. A compile check is enough to confirm it. Any existing construction test should still see the same parent, name and subNode contents.